The order screen and the other activities that build gateway requests use an HTTP client whose class and method names are unreadable, such as `ak`, `v` and `a(...)`. That makes the request code hard to follow and hard to maintain. The request code should read in terms of the standard async HTTP client's request-parameter and JSON response-handler types, with every request carrying the same functionId and body values it sends today.

Right now `postOrder` takes a `com.g.a.a.v` handler. `requestCoupons` builds an `ak` from `DeviceUtil.buildCommonParams` and adds "functionId" and "body" through `a(...)`. The names say nothing about what they are. They are probably the loopj async-http `RequestParams` and `JsonHttpResponseHandler` under different names. I'm switching to the loopj types by name: `RequestParams` with `put`, and `JsonHttpResponseHandler` as the `postOrder` parameter type. A local alias or wrapper would keep the opaque names alive, and this needs to be one consistent move across every caller.

This can't stay local to one file. `DeviceUtil.buildCommonParams` has to return `RequestParams`. `RequestHelper.post`, `postWithUserAgent`, `postWithUserAgentCallback` and `sendQuietRequest` have to accept it. Handlers such as `OrderCollectionResponseHandler` probably need to extend `JsonHttpResponseHandler`. I still need to check each of those. The same edit also goes into the address, main, payment, coop-city and violation screens. In the violation query the body was passed as a raw `JSONObject`. I'm sending `body.toString()` there so it matches the other call sites. That is a small behavioural change, so I need to confirm the server accepts it. Tests should check that each request still carries the same functionId and body strings. They should also check that `postOrder` still sends `json.toString()` as the entity alongside the params.